When I finish a quiz and tap one of my wrong answers on the Result screen, the quiz does not open on the question I tapped. I want that tap to take me straight back to that question, showing my answer marked wrong, so I can review it. If the tapped entry's number is past the end of the maths question bank, for example an entry from another section, the quiz should open on its first question rather than failing.

Result lists entries as text of the form "N   question". Maths currently reads no question number from its arguments, so a fragment opened from a tapped entry keeps its default qNumber. My plan is that when there is no saved state and the arguments carry a "questionNumber" string, I parse the number from its first three characters with spaces stripped, subtract one, and use that as qNumber. That avoids adding a separate numeric argument to keep in sync, although it probably assumes numbers stay within three characters. Once the bank is loaded into list, qNumber can still lie past the end, because an entry from BasicArithmatic's twenty questions carries its own number. So I clamp it: if qNumber exceeds list.size() - 1, I reset it to 0. The tap handler on Result that passes the argument still needs a check.

For tests, I finish with one wrong answer, expand group 1, and click its entry. I then assert that the question text is "2: …" and that the chosen option shows the wrong drawable. A second test does the same from BasicArithmatic's last question and expects Maths to open on "1: …".